The upload info manager no longer lines up with the face detection and face-adjust APIs it reads from. The face result type and the face-adjust config now expose landmarks, face ids, config lookup and the overall face level under different names. As a result this class either fails to build or reads fields that no longer mean what the upload payload says. The class needs to follow the current API so that uploaded face data (points, id, pose) and the reshape rates, including "face_rate", keep their existing keys, formats and values.

Right now the upload code builds two JSON sections. For each of the first faceCount faces it reads the face points through getFacePoints() and flattens them into x/y pairs. It writes the rect as "left,top,right,bottom" and puts face_id from getFaceId(), along with direction, roll and yaw. For the reshape section it takes the selected id for slot 4 and looks up a FaceAdjustConfigData.FaceAdjustItem with findItem(reshapeId). It then formats each level as (level − 50) / 100 with "0.00", using faceRateLevel for "face_rate".

The face result and config types have been renamed. Landmarks now come from getLandmarks(), the face identifier from getId(), the config lookup is FaceAdjustConfigData.loadConfig(reshapeId), and the overall face slider is the faceLevel field. Nothing else about the payload should move, so the fix is a rename at each call site. The JSON keys stay as "face_id" and "face_rate" and the arithmetic is unchanged. I'm not adding compatibility wrappers under the old names on the model classes, because that would leave two names for the same thing. Renaming the keys to match the API would break whatever reads the upload.

There are semantic points I still need to check in the other files. loadConfig has to keep findItem's contract of returning null when nothing matches, since the null check here decides whether only "id" is written. If it now returns a default item, the reshape block would gain rates it never had. getLandmarks() must still return a non-null array in the same point order, or the flattening and the "empty list for no points" behaviour change. faceLevel must also be on the same 0–100 scale centred at 50 that faceRateLevel used. Any other callers of the old names elsewhere in the project probably need the same update.

A test should build a fake result with a couple of faces, known landmarks and ids, and assert the flattened point list and the face_id values. It should also select a known reshape id and check that "face_rate" equals the formatted (faceLevel − 50)/100. Finally, it should check that an unknown id produces a reshape object containing only "id".